The item record class, Receipt2, holds ITEM-table data, but its accessors carry receipt-style names: getCustomer for the item's input id, getDate for brand, getCashier for description, getNotes for spec, getTag for unit, getCode for price, getItems for category ids. Reading the item table, export and editor code means translating these names at every call. The accessors should carry the item field names so the code reads directly.

In the item table model, column 0 loops over item.getItems() as category ids, looks each up in categoryNames, and joins the names through a TreeSet. Column 1 parses getCustomer() into an OrderKey, falling back to key 0 with the text as label. Columns 2 to 5 return getDate, getCashier, getNotes and getTag. Column 6 parses getCode() as the price into a Quantity. The values are right, but the names lie: "customer" is an input id, "date" is a brand, "code" is a price. The comments even have to say "A numeric customer gives a numeric key," which hides what the column is. The cause sits in Receipt2 itself, so I am renaming its fields and accessors to inputId, brand, description, spec, unit, cost, price, discount, categoryId and categoryIds. I am not adding per-use comments or wrappers, because those would leave the misleading names in place for every other caller.

Every caller has to move with the rename. That covers the table model, ItemListExporter, ItemDialog and probably the DAO and any importer, which I still need to check. Behaviour must stay identical, including the NumberFormatException fallbacks and the category-name ordering. A test should pin down each column's value for a sample item, the non-numeric id giving key 0 with its label, and a non-numeric price taking the cancel path.